Bots built on JRobot2009, JRobot2010 and JRobot2011 get back only half the scan aperture they set. A bot that asks for 0.4 rad sees 0.2 rad in getLastScan(). The last scan should report the aperture that was actually set, so bots can reason about their own scans correctly.

Right now the getLastScan override in JRobot2011 takes the Scan from Pilot and builds a new Scan. It copies direction, distance, scanner position and time unchanged, but it multiplies scanAperture by 0.5. So a stored 0.4 rad comes back as 0.2 rad. JRobot2009 and JRobot2010 have the same halving. I can't tell from these lines whether the stored value is a full or a half width. Either way the caller gets a number different from the one it passed to setScanAperture. I keep building a new Scan on each call instead of handing back Pilot's object. That keeps the current copy behaviour, and I change only the aperture argument. The null check for "no scan yet" stays as it is.

I need to fix all three year-specific classes together, and each comment should now say the aperture is passed through. The test should have Bot2009, Bot2010 and Bot2011 record getLastScan().scanAperture and compare it, in degrees, with the APERTURE they set. The plain Bot is the fallback case and needs no extra recording.